Two failures on the home screen are handled badly. When the selected server is missing its config or title, tapping connect does nothing at all: there is no message, and the screen gives no sign that the start failed. A banner that lacks its image URL or title crashes the home screen while it is being built. The start failure should tell the user something went wrong and leave the screen showing disconnected. A bad banner should just be skipped, with the remaining banners still opening their own links.

In the start path, the server config is decoded and V2rayController.StartV2ray is called inside a try whose catch block is empty. A JSONException from a missing vpn_server_config or vpn_server_en_title key is therefore swallowed, and the UI stays wherever it was, probably a connecting state. I'll have the catch block show a Toast saying "Internet or server error." and call setFragmentState(VPN_DISCONNECTED, "Not Connected") so the screen is consistent again. I'll also update the comment so it no longer claims nothing changes.

For the banner slider, the loop over BannerServicesWrapper.getBanners() currently wraps the JSONException in a RuntimeException, which escapes onCreateView. Skipping the bad entry with a continue is not enough. The click handler probably looks up banner i by slide position, so a skipped entry would shift every later slide onto the wrong link. Instead I'll remove the entry from BANNERS and decrement i so the next element isn't skipped. I need to check that getBanners() reads straight from BANNERS and that the loop bound is re-evaluated on each pass. The test should load one broken banner and one valid one, then assert that a single slide remains and that clicking it opens the valid banner's URL.